The screen that lets users pick travel photos depends on the third-party com.lzy.imagepicker library for its picker. We want picking to run on the app's own image picker instead, keeping the same behaviour for this screen: same settings, same grid, same returned images.

Right now this file imports ImagePicker, ImageItem, ImageGridActivity and CropImageView from com.lzy.imagepicker. It configures the picker singleton, opens the grid, and reads the returned ImageItem list. An in-app picker package now lives under com.fenlalix.boluoyouji.ui.imagepicker. It has the same class names and the same setters, such as setSelectLimit, setCrop and setStyle with CropImageView.Style. It also has the same RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS constants. So the smallest move is to repoint the four imports. I am not rewriting the calls. The other option would be a wrapper or an adapter layer, but matching names make that layer unneeded.

I still need to check a few things. Any setter this file calls has to exist on the new ImagePicker. Fields it reads from ImageItem need a look too. The "disShow" extra must be passed as a CharSequence list. The manifest and build files have to declare the new activity and drop the old dependency. The test should pin down four behaviours. Paths in "disShow" stay hidden. The select limit holds, even at 1. The OK button is disabled until something is picked. The picked items come back with RESULT_CODE_ITEMS.